When the appointment reschedule screen is closed without finishing, for example by pressing back, the edit-result listener is still told the edit succeeded. Callers then act as if the appointment changed. The listener should report success only when the screen actually finished successfully.

Right now the handler for the reschedule activity result calls onEditResultListener with ResultCode.SUCCESS unconditionally. It passes along whatever it can read as an AppointmentRescheduleResult, or null. The activity's own result code is never checked, so a cancelled activity looks the same to the listener as a completed one. The fix is to map result.resultCode: Activity.RESULT_OK becomes ResultCode.SUCCESS, and anything else becomes ResultCode.NONE. That needs the android.app.Activity import. I'm keeping the payload logic as it is. The data is still forwarded only when it casts to AppointmentRescheduleResult, so a cancel with no data yields NONE and null.

I'm not inferring success from non-null data. The existing comment says the callback gets null whenever the data is not an AppointmentRescheduleResult. One edge case is RESULT_OK with null data: that should still report SUCCESS. I should check how listener callers treat NONE, since they probably only branched on SUCCESS before. A test should cover three cases: OK with a payload gives SUCCESS and the payload, canceled gives NONE, and OK without data gives SUCCESS and null.